The start-up dialogs test keeps its own way of clicking Compose buttons. It walks the semantics tree of a dialog or screen, finds the text, climbs to the nearest clickable node and invokes it. It also sets up the Robolectric choreographer itself before handing frames to Compose. Other tests in the suite already share helpers for this, so the file duplicates them and may drift from how they click and drive frames. I want the terms, retry and upgrade-prompt tests to click through the project's shared helpers and frame setup, with the same assertions and outcomes as now.

Right now `framesAsTheClockMoves` pauses `ShadowChoreographer`, calls `composeOnThisTestsFrames()`, and then sets a 16 ms frame delay before writing the tracking consent preference. Clicking is done by the private helpers `nodes`, `all` and `click`. `nodes` looks for every `RootForTest` in the view's hierarchy, the view included, and flattens their unmerged semantics trees. `click` picks the first node whose `SemanticsProperties.Text` contains the exact label, walks up through parents until one has `SemanticsActions.OnClick`, and invokes that action. Three tests use it: "Accept" on the terms dialog, "Retry" on the error dialog, and "Remind me later" on the upgrade screen's decor view.

The trouble is duplication. The `app` package already gives this file `texts` and `composeOnThisTestsFrames`, and a shared `clickShowing` sits next to them. Keeping a private copy means this test may find or trigger buttons differently from the rest of the suite. A private copy also gets none of the fixes made to the shared one. The choreographer calls have the same problem. If `composeOnThisTestsFrames` already pauses the choreographer and sets the frame delay, doing it here again is redundant at best. At worst it fights the shared helper's settings. I still need to read `composeOnThisTestsFrames` to confirm it covers both the pause and the frame delay before I drop them.

So I'll import `app.clickShowing` and call it at all three sites, passing the same view and label as before: `dialog()!!` for the two dialogs and `screen.window.decorView` for the upgrade prompt. Then the private helpers and the imports only they needed can go: `ViewGroup`, `RootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`, and `ShadowChoreographer` once its two calls are gone. `Duration` may still be used by `waitFor` or elsewhere, so I'll leave its import unless the compiler says otherwise. I could instead move this file's `click` into the shared helpers, but a shared version already exists. Keeping two variants would bring back the drift I'm trying to remove.

There are edge cases to check in `clickShowing`. The old `click` matched the label exactly, took the first match, and looked only at the unmerged tree. Whatever the shared helper does, it has to find "Remind me later" on an activity's decor view, not only inside a dialog window. It also has to climb past a text node to the button that holds the click action, since Material buttons usually put `OnClick` on a parent of the text. The name suggests it may check that the node is actually displayed. If so, the dialog must be laid out by the time of the click. The existing `waitFor` and frame stepping probably make sure of that, but a failing click would point here first.

Nothing else in the file should need to change. `dialog()`, `activatedConfig()`, `started()` and `waitFor` stay as they are, and so does the preference write in the `@Before` method. Only the choreographer setup lines leave that method.

The tests keep their current assertions, and those already pin down the behaviour. Each one checks the dialog's or screen's texts, checks that no activity has started yet, clicks, and then waits for a started intent. If the shared click misses or fails to fire, `waitFor` returns false and the test fails. The upgrade test also reads `USER_VISITED_STARTUP_SCREEN_COUNT`, which shows that "Remind me later" ran its real handler. I'll run all three and make sure frames still advance without the local choreographer setup.